The formation screen, which lists courses in a two-column grid and opens course details on tap, no longer builds against the rest of the app. It still calls fragment, navigation and request methods under short, unclear names. It imports the session and API classes from packages the other screens have moved away from. Its view callbacks and presenter handlers use names the presenter no longer uses. The screen should compile and behave as before: title, back button, loading indicator, course grid, error display, navigation to details, and the bottom bar coming back on resume.

Right now the fragment gets its host with j(), reads the title string with d(), and navigates through o_2.i_2.a(...).a(...). It subscribes to the formations request with a bare .a(...), passing presenter::onFormationsLoaded and presenter::onFormationsError. Its lifecycle override is r0(), which only sets a field J to true before showing the bottom navigation. These names are unclear, and they do not match the AndroidX Fragment and Navigation APIs the neighbouring fragments now use. The dashboard and sub-chapter video screens already call getActivity(), Navigation.findNavController and navController.navigate, so this screen is out of step with them.

The imports have the same problem. AppSession comes from app.lib.core.session and ApiClient from app.lib.core.api. The other screens import AppSession from app.client.core.session and ApiClient from app.mobile.core.api, so I point this file at those packages too. The session entry point I call becomes AppSession.init(activity) in place of load. I should check that init does the same work load did, so that the token and user id are populated before getToken() and getUserId() are read on the next lines.

The view contract also needs to follow the presenter. The overrides become onPageLoaded(PageResponse), setLoading(boolean) and onFailure(Throwable) instead of showFormations, showLoading and showError. Before the request goes out, presenter.view.setLoading(true) turns the indicator on. The request is wired with .subscribe(presenter::handleResult, presenter::handleError). I am inferring that the presenter's view interface and handler names changed this way. I still need to open ResultPresenter and its view interface to confirm the method names and signatures, and to find any other implementers that must be renamed as well.

I considered a lighter fix: keep the old method names and add thin forwarding methods or aliases. That would leave two vocabularies in the code and hide the mismatch instead of fixing it. I also do not want to keep assigning J by hand in the resume path. A real onResume() that calls super.onResume() lets the base Fragment do its own bookkeeping, and AndroidX checks that the super call happens. Setting a field directly skips whatever else the base method does. So I use the framework names throughout. The course click handler stays the same apart from the navigation call. It still builds a bundle with pageId, courseTitle and pageDescription and navigates along R.id.action_navigation_formation_to_fragmentCourseDetails on R.id.my_nav_host_fragment.

Some edge cases stay as they are. If getActivity() returns null in onViewCreated, nothing is set up and no request is sent. onPageLoaded with a null response sets no adapter, so the grid keeps whatever it showed before. The resume path only touches the bottom navigation when an activity was captured. I am not changing any of that logic; the point here is the API surface, not behaviour.

A test should pin down the following. With a stubbed API client and presenter, onViewCreated sets the title from R.string.title_formation, makes the back button visible, puts a two-column GridLayoutManager on the recycler, and calls setLoading(true) before the request. A successful result reaches the presenter's result handler and ends in onPageLoaded attaching a FormationCourseAdapter. A null page leaves the adapter untouched. An error reaches onFailure and is passed to the activity's error display. A course click navigates with the three bundle keys. Moving the fragment to resumed completes without a missing-super failure and shows the bottom navigation again.